The lambda dispatcher still casts its captured values to the local types PaintSpec and SnackbarHandle. Neighbouring code now passes and stores the real Compose types instead: the paint for the content-drawing case is a Brush, and the snackbar cases receive Material3 SnackbarData. Those casts no longer match what callers supply, so the affected branches should use the same types as the rest of the code.

In the dispatch method of ComposeBlockLambda, case 10 treats data1 as a PaintSpec alongside a ComposableLambda content. Case 26 treats data1 as a SnackbarHandle. Case 27 treats fields0 as a SnackbarHandle, along with a String action label. Related code is moving to the framework types: SnackbarPane, the queue's current(), ActionRunner2, and SwitchableActionCallback now use androidx.compose.material3.SnackbarData, and the draw lambdas and switch state now carry androidx.compose.ui.graphics.Brush. After that move, the old casts here would probably fail at runtime, or not compile if the old types go away. So these three local declarations have to switch to the fully qualified Brush and SnackbarData types.

I am only changing the declared type and cast of these locals. The rest of each branch stays as it is, including the shouldExecute checks and the later uses of content, inner, actionLabel and the composer. A wrapper or adapter back to the old types is possible, but it would add conversion for no gain, because the values are already the framework objects.

I still need to check every site that builds these lambda cases with those captures, so that each passes a Brush or SnackbarData. A test should render a snackbar with an action label and draw brush-painted content, then confirm that no ClassCastException is thrown.